The filter code passes the per-photo filter settings around as a type whose name, c_2, says nothing about what it holds. Presenters, fragments and tasks all declare, build and reset filters with it, so reading or changing filter logic means guessing what the type is. I want that type, and the few calls around it, to carry clear and descriptive names across the free-layout and image filter screens. Behaviour should not change: applying, previewing, resetting and restoring filters must work exactly as they do now.

In this presenter the filter property type is declared in several places. When the filter path has not changed, it takes the old filter's property, or a fresh default one if there is no filter, and hands it to view.setBrush with the type. It does the same when it builds the thumbnail list, and again inside the loader callback. applyFilter takes one as a parameter. The restore path builds a fresh instance and sets it, with type 0, on either the one item being updated or on every free item. Everywhere the rule is the same: no filter means type 0 plus a default-constructed property. The name c_2 hides all of this.

The cause is only naming, so I am renaming the type to a descriptive one in the same gpuimage property package and updating every use. I considered adding a descriptively named subclass or wrapper and leaving c_2 in place. That would leave two names for one idea. It would also force casts at the seams, for example where the fragment clones its working property before passing it to applyFilter. A clean rename keeps one type and one meaning.

The rename reaches well past this file. ImageFilterPresenter declares the type in its thumbnail paths, in applyFilter, and in FilterTask's field and constructor, and its reset path builds a default one. FreeFilterFragment casts the clone it hands to applyFilter, and it copies the live intensity into the adapter entry. That copy currently reads through a bare a() accessor, so it should use named intensity getters and setters, and the fragment's working field should say that it holds the adjustment values. While I am in there, the fragment's imports for the filter item and the store item move to their current packages, and the item count call on FreeItemManager becomes getCount. The ISGPUFilter model that holds type and property needs the new type too. Its setter should keep turning a null property into a default one, so that "no filter" stays representable.

In this presenter the bitmap loader is started with load. I am switching that call to execute, which is probably the loader's real entry point. I still need to check the loader class so that the call and its argument type match. The callback body, including the dismissLoading call, stays as it is.

There is one edge case I need to watch. ISGPUFilter writes its property into a parcel as Gson JSON and reads it back by class. Renaming the class does not change the JSON on its own, but if any field names change along with it, states saved before the change may restore only partly. The null check there guards against a missing property, but not against a property with missing fields. I need to check that restore still gives back the same preset and adjustments.

For tests, the most important thing is that behaviour does not change. A reset should leave every free item, or the one updated item, with type 0 and a default property. With a free item selected, applyFilter should touch only that item; otherwise every item should get the same type and property. When the path is unchanged and there is no old filter, setBrush should get type 0 and a default property. A parcel round trip of ISGPUFilter should keep both the type and the property, and a null property should turn into the default.